The request helper only accepts and returns one specific result wrapper, the HttpResult from the result package. Callers such as the phone-login data manager now build their templates with the HttpResult from the response package, which was previously ResponseResult, and expect an Observable of that type back. The helper's signatures no longer fit them. Its three entry points (requestObservable, requestWithCallback, requestAsync) should work with whatever result template the caller passes in. Each should hand back an Observable typed to that template, so login and other features can move to the new result type without casts.

Today each helper method is declared as generic over E and typed to HttpResult<E> from the result package. It takes that as the template, takes a ResponseSubscriber<HttpResult<E>>, and returns Observable<HttpResult<E>>. The client it delegates to is already generic in the template itself. HttpClient.request and requestAsync take a T template and a ResponseSubscriber<T>, and return Observable<T>. The client parses the response into that template and emits it. So the narrowing happens only in the helper. A caller that passes a response-package HttpResult, as PhoneLoginDataManager now does for getToken, checkPassword, updatePassword and the others, cannot match the helper's parameter type.

I could swap the import over to the response-package HttpResult. That would just move the coupling somewhere else and break any caller still on the old type. Mirroring the client's signature is better: a plain type parameter T for the template, ResponseSubscriber<T>, and Observable<T>. Java then infers T as, say, HttpResult<TokenGetEntity> from the constructor argument, and the data manager's declared return types line up with no casts. The result-package HttpResult import becomes unnecessary. The source byte and the null-subscriber path in requestObservable pass through unchanged.

The other callers of these helpers still need a look to make sure their declared types match the template they pass. With T unconstrained, a mismatched template would only show up as a type error at the call site, not inside the helper. A test should check that a typed template comes back as an Observable of exactly that type and that the subscriber receives the same result. For requestAsync it should also check that the request is sent before any subscription, since the client caches and subscribes eagerly.